The inventory test helper class carries a small `rows` helper that only forwards a RecyclerView to `AppSession.rowTexts`. It adds no value and drags in an extra import. The helper class should lose this dead weight so it stays lean and easier to maintain.

In `InventorySteps`, `rows(RecyclerView list)` just returns `AppSession.rowTexts(list)`. It is a pure pass-through with no extra logic, and it is the only reason the class imports `androidx.recyclerview.widget.RecyclerView`. Keeping a second name for the same operation invites drift, because some tests read rows through one name and some through the other. I'll delete the method and the now-unused import. I won't keep it as a deprecated alias, since it has no behaviour of its own worth preserving.

Before removing it, I still need to check the project for callers of `InventorySteps.rows`. Any test that uses it should call `AppSession.rowTexts` directly. That swap is behaviour-neutral, because the wrapper returned exactly that result. The other helpers, such as `menu` and the save flow that ends in `AppSession.follow(screen, InventoryAdd.class)`, stay as they are. No new test is needed. Compiling the test sources and running the inventory tests that previously read row texts is enough to confirm nothing still references the removed method.